Every message class that has no fields, such as SuggestedFriendEvent, StoryPost, SessionData, KitHeartbeat, AbUserTrigger and BitmojiAppOpen, carries about forty lines of identical boilerplate. That boilerplate covers default-instance registration, a dynamicMethod switch and lazy parser creation. The copies drift and bury the real content. Each fieldless message should be a short declaration of its type and default instance, and its runtime behaviour should stay unchanged.

Today SuggestedFriendEvent extends GeneratedMessage2 with MessageBuilder3. It registers DEFAULT_INSTANCE in a static block. Its dynamicMethod switches on method - 1 and returns (byte) 1, null, a MessageInfo with the empty "\u0000\u0000" layout, a new instance, a new MessageBuilder3, or the default instance. Its default branch lazily builds a MessageParser under double-checked locking on a volatile PARSER. None of this depends on the class except its own type, and the same body repeats in StoryPost, SessionData, KitHeartbeat, AbUserTrigger, BitmojiAppOpen and probably more. So I am pulling it into one generic base, FieldlessMessage<T>, with a static register helper that records and returns the default instance. Each class shrinks to its extends clause and one DEFAULT_INSTANCE line.

A base class suits this better than a shared static utility because the overridden dynamicMethod has to live on the hierarchy anyway. The base cannot call new T(), so case 3 probably has to build a fresh instance another way, such as reflection on getClass() or a supplier handed in at registration. I need to check that this works for these final classes. The parser also has to be cached per subclass, not in one static field shared by all of them. Tests should check that each message's dynamicMethod results match the old ones for every case, and that parsers and new instances come out with the right concrete type.